The app needs a third "Insight" section next to Unfollow and Me. Tapping it in the bottom navigation should show its page and set the toolbar title to "Insight". Right now only two sections exist, so there is no way to reach it.

Right now the bottom navigation listener knows two menu item ids. `item_id_unfollow` moves the pager to page 0 and `item_id_me` moves it to page 1, and each sets the title to match. Any other id falls through the switch, and the method still returns true. So a new menu entry would be marked selected, but the pager and title would not move. I'm adding a case for `item_id_insight` that moves to page 2 and sets the `label_insight` title. This follows the existing switch rather than working the page index out from the menu order. I'm keeping it explicit because the page index is also tied to the menu position elsewhere.

The reverse direction needs the same update. `PageChangeListener.onPageSelected` checks the menu item at `position` and sets the title. It needs a case for 2, and its comments should name index 2 as the insight page. Several things probably also need adding: the menu item, the string resource, and a third page in the pager adapter. Without them, `getItem(2)` or `setCurrentItem(2)` would have nothing to land on. A test should check both directions. Tapping insight should show page 2 with the Insight title, and swiping to page 2 should check the third menu item and update the title.